The queue bottom sheet calls the support library through short, unclear names: `A()`, `a(Dialog, int)`, `o()`, `d(true)`, `b()`, `ba`, `a_2`, `RecyclerView.v`, and `e(...)` on the layout manager. These names probably do not match the support library API the project builds against, so the sheet may fail to compile or miss its lifecycle hooks. It is also hard to read and maintain. I want the sheet written against the public support-library names, with the same behaviour: the listed queue, drag reordering, clear and save menu actions, back-to-dismiss, and initial scroll to the current song.

Right now `QueueBottomSheet` extends `android.support.design.widget.d`. It overrides `A()` and `a(Dialog, int)` with `@Override`, gets its host through `o()`, and builds a popup menu of type `ba` using `a(...)` and `c()`. Its item touch helper is of type `android.support.v7.widget.a.a_2`, attached with `a(recyclerView)`. Scrolling goes through `getLayoutManager().e(...)`. None of these names say what they do. They probably don't resolve against the support library on the classpath. If they don't, the `@Override` annotations fail, or, worse, the lifecycle and dialog-setup methods are never called. Nothing in the class's logic is wrong. The problem is that it speaks an API that doesn't exist under those names.

The fix is to map each call to its public counterpart, using what each call site clearly does:
- `d` becomes `BottomSheetDialogFragment`; `A()` becomes `onDestroy()`; `a(Dialog, int)` becomes `setupDialog`, which keeps the `@SuppressLint("RestrictedApi")` it already carries.
- `o()` becomes `getActivity()`, and `d(true)` becomes `setHasOptionsMenu(true)`.
- `b()` on the back button becomes `dismiss()`.
- `ba` becomes `PopupMenu`, with `inflate`, `setOnMenuItemClickListener` and `show`.
- `cpl.g(args)` and `cpl.a(this.o().h(), tag)` become `setArguments` and `show(getActivity().getSupportFragmentManager(), "FRAGMENT_TAG")`.
- The touch helper becomes `ItemTouchHelper`, with `attachToRecyclerView` and `startDrag`.
- The layout manager's `e(...)` becomes `scrollToPosition`.
- `RecyclerView.v` becomes `RecyclerView.ViewHolder`.

I could add thin helper wrappers around the cryptic calls, but that would keep the unclear vocabulary alive. Renaming straight to the library names is simpler and matches how the sibling fragments are being converted.

I want behaviour to stay exactly as it is, so I won't touch the surrounding logic:
- `setBackgroundBitmap(bitmap)` still runs after `bg_main` is looked up.
- The clear action still resets `SONG_TOTAL_SEEK_DURATION` and then finishes the hosting activity.
- The save action still builds `PLAYLIST_IDS` from the service's song list.
- The menu listener still returns false, and exceptions are still only printed by the catch.
- The adapter ternary on `NowActivity` builds the same `QueueAdapter` on both branches. I'll leave it as it is, since simplifying it is outside this rename.
- The initial scroll still prefers `getCurrentSongIndex()` when the service runs, and otherwise falls back to `CURRENT_SONG_POSITION` with a default of 0.

Some edge cases need a look. `getActivity()` must be non-null in `setupDialog`, as `o()` already assumed. `getSupportFragmentManager()` requires a `FragmentActivity` host, which the support `Fragment.getActivity()` return type provides. The `startDrag(RecyclerView.ViewHolder)` signature has to match `DragStartListener`, so that interface probably needs the same rename. `QueueAdapter` and `QueueTouchCallback` also still need a look for leftover short names.

Other files need the same treatment, and this one can't be done alone. `NowPlayingBottomBarFragment` maps `az` to `PagerSnapHelper`, `n()` to `getContext()`, `p()` to `getResources()` and `a(...)` to `onCreateView`. `GenreFragment` and `AlbumFragment` swap `io.a.b.a_2` for RxJava's `CompositeDisposable`, with `clear()` instead of `c()`. `GenreFragment` also maps `recyclerView.c(0)` to `smoothScrollToPosition`. The project should build consistently once all of these are converted.

Tests should pin down the following:
- The class compiles, and `setupDialog` and `onDestroy` are really invoked.
- Opening the sheet scrolls to the current song index, or to the saved position when the service is stopped.
- A drag started from a row handle reorders items through the touch helper.
- "Clear" finishes the host activity.
- "Save" shows the create-playlist dialog with `PLAYLIST_IDS` set.
- The back button dismisses the sheet.